The search screen's row binders still extend the old generic binder type from the shared UI package. The search list's adapter and the new title and hot-game rows work with the list-delegate type instead. The result, hot-key and empty-state rows should plug into that same list as its other row kinds do.

SearchResultAdapter binds the search result rows (show type 0) and reports an impression for each row it binds. Today it extends ItemViewBinder from app.ui.binder. CmSearchActivity now builds a SearchAdapter and registers delegates such as TitleItemDelegate and HotGameDelegate. Those probably need to be ItemViewDelegate instances, so a row binder of the old type does not fit into that registration. The new abstract class declares getLayoutId, isForViewType, onCreateViewHolder and onBindViewHolder. I am changing the superclass and import, not wrapping the old binder in an adapter shim. That way one row contract serves the whole list.

EmptyStateAdapter and HotKeyAdapter move the same way. I still need to check that each existing override matches the new abstract signatures, especially onBindViewHolder taking an Object item and a position. I also need to check that isForViewType still claims only show type 0 here. A test should check that a show-type-0 GameInfo goes to this delegate and no other, and that binding still reports the impression.